Four save and read paths quietly lose or distort data. A static category selection saves its categories but not its items, so items added to it are gone when it is read back. A user-defined log entry queued during an import is stored in escaped form, so text such as "it's fine" does not come back as written. When a category set is read in parts and one category has been removed from the hierarchy, the categories in the other parts vanish too. When saving a batch of merged items fails, nothing is counted or logged. All four should keep or report the data faithfully.

In StaticCategorySelection's save path, the rows for the selection are deleted and then only the header and the category ids are written back. The items held in m_item_ids are never inserted, even though their old rows were just deleted, so every save drops the selection's items. I want to walk m_item_ids with an int iterator and insert one GenCtgSitSelectedItem per id, carrying the company id, the new selection id, the container id as the tree id and the item id, before the category loop. The category loop then reuses the same iterator variable. The catalog id column also gets the container id here; whether that is the right value for that column still needs a look.

UserDefinedLogEntryToDBQueue passes the log text through StringUtils.escapeSqlExact before binding it to a prepared statement. Binding already handles quoting, so escaping on top of it stores the escaped form, and an apostrophe comes back altered. The fix is to bind ele.getLog() as it is and drop the StringUtils import, which is probably no longer used in that class. A cleanup step that strips the escaping on read would only spread the problem, so I am not doing that.

In CategorySet, a partition of ids is fetched, and if fewer categories come back than were asked for, m_idSource is replaced by newArrayId. That array holds only the ids found in the current partition, so every id from the other partitions is thrown away and iteration stops early. I want to rebuild the source from m_idSource.getIds(): keep an id if it was found, or if it does not belong to this partition at all. Preserving the original order matters because the iterator walks the source by position. Building MultiTypeLists for the partition and the found ids and testing with containsInt is simple. It is quadratic in the worst case, but partitions are bounded by the fetch size.

In ItemMergeSet, the batch is flushed every MAX_QUEUE_SIZE distinct keys. If queueBatchToDb throws, the throwable is only printed and the four structures are cleared, so those items are silently lost and never counted. I keep the clearing and the no-retry rule but, inside the catch, take the union of the keys still in m_merge_queue and m_non_merge_queue and call logError(m_stats, key, ...) for each. The logging has to happen before m_queue_lines is cleared, since logError probably takes the input line from there. I use a HashSet so a key in both maps is logged once. If queueBatchToDb removes entries as it queues them, only the items not yet queued are reported, which is what I intend.

These are independent fixes in four classes, and none of them changes a public signature. The existing test for the static selection and the one for the queued log entry can simply be widened, and two new tests cover the others.

The tests should pin down these points. A static selection with one category and one item reads back both ids. A queued log entry with an apostrophe and comma reads back the exact text. A set of three categories read with a fetch size of two, with the middle one deleted, yields the first and third in order. An ItemMergeSet whose queueBatchToDb is overridden to throw, after 100 items are added, reports 100 in stats.getErrorCnt() and writes 100 lines to the error writer.